The fragments still do their null checks through an unclear helper, D6.j, with single-letter methods such as f, e, c and k. Its argument order is the reverse of the usual one, with the name first and the value second. That makes each check hard to read and easy to get wrong. We want every fragment to use the standard Kotlin intrinsic null checks, named for what they do, with the same runtime behaviour, so the code reads clearly and matches what is used elsewhere.

ExploreListFragment calls D6.j in three forms. In A it uses j.f("inflater", layoutInflater) for the parameter and j.e("root", linearLayout) for the returned view. In K it uses j.f("view", view) for the parameter and j.k("adapter") before `throw null` when the adapter field is unset. From how they are used, these probably map to a parameter null check, an expression-value null check and an uninitialized-property throw. The names say none of this. The name-then-value order is also easy to mix up when writing new checks.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order becomes value then name, and the message strings stay exactly the same. I could have just renamed the methods inside D6.j. But other fragments, such as LessonLevelsFragment, CefrLevelFragment and MatchResultDialog, are moving to Intrinsics at the same time, and they also swap their D6.j.c calls for Intrinsics.checkNotNull. Using the standard class everywhere is more consistent than keeping a private wrapper.

The `throw null` after the adapter check stays in place so the compiler still sees the path end. The D6.j import is replaced by the Intrinsics import. Before deleting D6.j, I still need to check whether other classes in this file or elsewhere use it. A test should inflate the fragment, confirm that A returns the root view, and confirm that K throws with "adapter" in the message when the adapter has not been set. That pins down that the names in the messages are unchanged.